The toast-based error reporting class is still named ErrorHandler2, a leftover suffix that makes people wonder whether an older variant exists or which one to call. It should be called plainly ErrorHandler everywhere it is used, with unchanged behaviour, so its name matches what it is.

Every call site that reports an error as a toast goes through ErrorHandler2.failToast, passing the throwable and either a view contract or an activity. TeamListItemView does this in onSettingsLoadError and onAddLoadError after calling onView(). Other callers include the Kotlin Throwable.failToast extension, BasePresenter.fail, ActionPerformer and the progress processors. The "2" adds nothing except confusion, so I rename the class itself and update each import and call site. The failToast signatures and the arguments passed at each call site stay the same.

Because this is a rename, any reference I miss will fail compilation. That makes the build the main check. Javadoc and KDoc comments that mention ErrorHandler2 need updating too, because the compiler won't catch them. I still need to search the whole project for leftover references in files I haven't touched, including tests or mocks, and probably ProGuard rules. No new test is needed. The existing error-path behaviour, onView() followed by a toast, should stay exactly the same.